The recently-browsed and followed rooms screen no longer builds. It still points at the old binding package, at the old room-tag manager, and at the old generic View/Presenter role names in the follow and follow-list contracts. It also names the unfollow presenter by a package that has since moved. The screen should compile against the current packages and contract role names. It should behave exactly as before: history and follow lists load the same way, swipe-to-unfollow stays on in follow mode only, and the room tag label on each card still resolves.

Today RecentlyBrowseActivity takes its view binding from databinding.ActivityRecentlyBrowseBinding, while RecentlyBrowseBinding already comes from app.binding. It implements FollowListContracts.View and FollowContracts.View, and holds FollowContracts.Presenter and FollowListContracts.Presenter fields. In follow mode it builds the unfollow presenter as roompresenter.FollowPresenter. For each card it looks up the label through RoomTypeTagManager.getInstance().getTagInfo(roomType, tagId). All of these refer to old names that have moved or been renamed elsewhere in the project. The same rename shows up in other screens, for example GiftPanelDialog now implements UserDetailContracts.UserDetailView. So this file needs to catch up rather than get new behaviour.

I'll point the binding import at app.binding. The contract roles become FollowListContracts.FollowListView and FollowContracts.FollowView on the class. The fields become FollowContracts.FollowPresenter and FollowListContracts.FollowListPresenter. The unfollow presenter becomes app.presenter3.FollowPresenter, still fully qualified, because the unqualified FollowPresenter here is the follow-list one. The tag lookup moves to StaticResourceManager.getInstance().getRoomTagInfo(roomType, String.valueOf(integer)). The room-type tag data already lives in StaticResourceManager (getRoomTypeTag reads it from the DAO), so routing through it is better than reviving a separate manager. I still need to confirm that getRoomTagInfo exists with that signature and returns RoomTypeTagItemBean.TagInfoBeansBean. I also need to check that the renamed contract interfaces keep the callback method names this activity overrides, because otherwise its @Override methods won't match.

The edge cases stay as they are. Only the first tag id is used. A null or empty tag list skips the lookup. A null bean from the lookup hides labelText. I'm not touching the follow-versus-history branching or the swipe-menu toggling in initPresenters.

A test should cover a follow card whose first tag id resolves, where the label is shown. It should cover an id with no matching tag info, where the label is gone. It should check that follow mode enables swipe menus and history mode does not. Compiling the activity against the renamed contracts is the main check.